Tapping any option in the service help "contact us" sheet crashes the app instead of dialing the help number, opening email, launching the messaging app or its web fallback, or opening the external contact page. The same crash occurs elsewhere: in the help centre buttons, in a few navigation-argument and listing objects' toString/equals, in a DAO query, and in a location-complete callback. Every one of these actions should simply do what its normal path intends, without throwing. This matters because users can't reach support at all, and even logging or comparing some objects brings the app down.

In ContactUsClickListener most branches of onClick are gated on a check of the form Integer.parseInt("") == 0 or Integer.parseInt("") != 0. These checks choose between the real work, such as fetching the help_service_contact_us string, building the email intent, resolving the package name passed to getPackageInfo, or passing fragment to ActivityLauncher.openLink, and a degenerate branch that nulls things out or sets seeds and factors to 1. The trouble is that parsing an empty string never yields a number. It always throws NumberFormatException. So none of these branches is ever reached. The click handler throws as soon as it hits the first check.

The intent of these checks is plain from their structure. The "== 0" side does the meaningful work, and the "!= 0" side is a throwaway alternative. The string being parsed is meant to be a zero, and the fix is to parse "0". Then every check evaluates deterministically. The "== 0" branches run, the "!= 0" branches become unreachable, and the listener resolves the real context, strings, package key and intents.

I could delete the conditionals outright and keep only the live branch. That would be cleaner, but the same idiom appears in many classes: HelpCentreClickListener, PackageTypesFragmentArgs, BankAccountFragmentArgs, ItemsPackageListing, CompanionBindable, CodeQueryDao, ConcernLocationCompleteListener, PreviewDetailsClickHandler, and probably more. Rewriting each control flow by hand risks subtle mistakes, for example in the seed/divisor/factor arithmetic or in which variables end up null. Changing the literal keeps every file's logic exactly as written and makes the fix mechanical. Simplification can come later, once the behaviour is stable. I'll search the whole project for parseInt("") so that no copy is left behind. A single leftover would keep its screen crashing.

One edge case needs care. In the messaging branch, a comment says getPackageInfo throws when the target app is not installed. That call probably sits in a try whose catch builds the web fallback URL via StringHelper.join. I still need to check what that catch covers. If it is broad enough, the NumberFormatException may have been silently routing users to the fallback even when the app is installed. After the fix, the app-installed path should be taken when it applies. The fallback branch has its own parse check, so it also now works instead of throwing a second time. In BankAccountFragmentArgs.equals, the "!= 0" side would dereference a null, but with "0" that side is never chosen.

The change doesn't touch case 4, fragment.dismiss(), because it has no such check. The resource names, the obscure c_2.v0/u0 and e_2.F0 calls with their numeric arguments, and the intent flags stay exactly as they are. I won't try to interpret those helper strings. The only goal is that the code reaches them.

A test should drive each click id of ContactUsClickListener and HelpCentreClickListener and assert that no exception escapes. It should check that the contact-number case calls AppHelpers.openUri with the help_service_contact_us string and the outside-contact case with help_service_contact_us_out, and that case 3 hands a non-null fragment to ActivityLauncher.openLink. The messaging case should take the app path when the package resolves and the web path when getPackageInfo throws. Plain unit tests should also confirm that toString and equals on the argument and listing classes, and getInitial on CompanionBindable, return normally.